The history list's "Yesterday" header check, and similar date arithmetic in the tests, use a bare 86400000 for a day. That magic number is hard to read and easy to mistype. The code should say "one day" plainly, with the same behaviour.

In ImsHistoryAdapter, the header logic formats each row's date with formatter. It compares the result to today's formatted date, then to the date from System.currentTimeMillis() minus 86400000, and picks R.string.today or R.string.yesterday. The literal is correct, but it means nothing at a glance. The tests repeat it, sometimes as 86400000L and sometimes as a bare int. I'll switch the adapter to DateUtils.DAY_IN_MILLIS from android.text.format and import it. I prefer the framework constant over a private static in the adapter because Android already provides it and the tests can share it.

DAY_IN_MILLIS is a long, so the subtraction stays in long arithmetic. The "3 *" and "5 *" multiplications in the tests stay long too and cannot overflow int. The value is identical, so the yesterday logic behaves exactly as before. I'm not addressing its fixed-offset approach around DST changes here.

The tests should use the same constant. While I'm there I'll replace the bare 0 in getSharedPreferences with Context.MODE_PRIVATE. The existing conversation-list test, with messages one, three and five days back, should still pass unchanged. That confirms the headers still group correctly.